The app lock test only checks that a passcode, once set twice, locks the app when the user returns and that only that passcode unlocks it. It never checks that switching the lock off, after confirming the current passcode, really removes it. The test should cover that too, so a lock that stays on after being disabled gets caught.

Today the test opens settings, goes through "Zdl privacy security" and "App lock", turns the lock on, enters the pin twice, leaves and comes back, and checks that PasscodeLockActivity appears and that "1234" leads back to MainActivity. It stops there. I want to continue the same flow. From MainActivity I click the settings view, settle, and open the app lock screen again. Then I tap "Generalsettings applock disable button" and enter "1234". After that I check we are on PasscodeSettingsActivity, back out three times, and leave for 400. The key check is that we return to MainActivity and not the lock screen.

Because the two taps for reaching the app lock screen are now needed twice, I'll move them into a small private helper rather than copy them. I'm extending the existing test instead of writing a new one, because setting up an active lock is the slow part and this flow already does it. The method name should grow to say it also covers turning the lock off. The three backs probably match how deep the settings screens go, so I still need to confirm that count against the real navigation.